Group handling in the ERP data window is wrong when grouping comes from the group field index list instead of the attribute bits, and also when it does come from the attribute bits. Break detection and per-column group position misidentify which group a column belongs to. Group keys should be recognised by their position in the grouping, so that group breaks land at the right level.

In the break-detection block, when group_attr_bit is false, k is found as the index of topKeys+oo in groupfldIdxs, which is already the group position. The code then overwrites it with groupfldIdxs[k]-topKeys-groupOffset, which turns it back into a shifted column offset. The check that follows wants k in 0..groups-1, so a group key whose column sits after non-group columns, or is shifted by groupOffset, can be skipped or given the wrong level. I will keep k as the index into groupfldIdxs and drop the remapping. A miss still returns a negative k, so it remains "not a group key".

The second block has a related problem. groupPos starts at 0 and is only reassigned on the non-attribute path. So with group_attr_bit set, every group column c<groups reports position 0. In that mode the group columns are the first groups columns, so starting groupPos at c gives each one its own position. The other path still overwrites it from findAtIntArray. A test should cover both modes with two or more group levels, and in the index-list mode use group columns that are not leading or contiguous. It should check that breaks happen at the correct level.